On the supply/demand publish form, a user who types a price, deletes it and types a new one should get the new price in the field. Today clearing the price field apparently breaks or crashes the form, so a mistyped price cannot be corrected.

The price field `edt_goodprice` on `GongqiuSupportPublishActivity` probably has a text listener that reads or reformats the value on every edit. My guess is that it assumes there is always a number to parse. When the field becomes empty, that parse likely throws, which takes the form down. I need to confirm this in the activity's watcher. The cleanest fix is to treat an empty field as "no price yet" and leave it alone. I prefer that to writing a "0" back into the field, because a filled-in zero would get in the way of typing the new price. A lone "." is another in-between state that probably deserves the same tolerance.

The test should walk through the real sequence in the existing `PublishTest`. It types "1.8", clears the field, then types "2.5". It then asserts that the field reads exactly "2.5" and that the activity is not finishing. That last check needs `assertFalse` imported alongside the existing `assertEquals`.